In `OpmPatchDDChangeListener.preInvokeForCreateTable`, a local `returnStatus` is declared as `true`, then overwritten with the result of the superclass call and returned straight away. The variable adds noise and hides where the value comes from. Simplify it without changing behaviour, in line with the same cleanup of store-then-return locals in the other classes.

Today `preInvokeForCreateTable` declares `returnStatus = true` up front. On the `IS_SEC_SERVER` path it apparently returns early; the comment says every preInvoke returns false there, and that early return never reads the local. Otherwise it records the table name in `OpmPostInvocationUtil.createdTables`, assigns `super.preInvokeForCreateTable(td)` to `returnStatus`, and returns it. The initial `true` is never observed, so it is a dead store, and the local exists only to be returned.

I'll delete the declaration and return the superclass result directly. Nothing else in the method changes: the `IS_SEC_SERVER` check, the `createdTables` bookkeeping, and the order of operations stay the same. The superclass is still called only after the table name is added, so any exception it throws propagates exactly as before. The other preInvoke methods in this class probably deserve a quick look for the same pattern. A test should check that, on the non-sec-server path, the method returns whatever the default listener returns and that the table name still ends up in `createdTables`.